The tests declare captured requests as LocalServer.Request, which ties them to the app-side test server's own request type. That type now belongs with the shared platform server. The tests should refer to it there, so they keep compiling and read the same recorded requests.

Today this test builds MyBillListActivity, lets LocalServer settle, and takes the first request recorded for Config.GET_MY_BILL as a LocalServer.Request. It then checks its query's "type" parameter through AdminTesting.param. The request type is moving to com.brabeno.platform.PlatformServer, probably because LocalServer now builds on or hands off to a shared platform server. So the nested LocalServer.Request name is going away or no longer matches what server.requests(...) returns. The simplest fix is to import PlatformServer and declare the variable as PlatformServer.Request. The query field is still read the same way.

I could keep a LocalServer.Request alias, but that would leave two names for one thing. The same edit applies across every test that names the type, including those holding a List of them, such as LoginActivityTest and LeaveOverTimeApproveListActivityTest. The test itself does not change: it should still show type=1 on the request and the income count and total labels.